The class in app.bike.data that supplies the VARIANT_12 and VARIANT_13 mapping functions is named ResultLambdas. That name describes how the class is built, not what it does, so callers like HardwareVersionRepository read poorly. It should carry a name that says it maps query results, with the same behaviour.

In HardwareVersionRepository the query flow is built from RoomQueries.createFlow. It is filtered through a FunctionPredicate that wraps ResultLambdas.VARIANT_12, then mapped through an IndexedMapper that wraps ResultLambdas.VARIANT_13. Finally it is wrapped in DefaultFlowable with an empty-string default, which makes it a Single of the first item. The class is probably getting renamed to ResultMapper in its own file. So here I only swap the import from app.bike.data.ResultLambdas to app.bike.data.ResultMapper and update the two local variable types and constant references. The constants keep their names, and the pipeline order and arguments (9, 8, 1, 0, "") stay exactly the same.

I prefer a plain rename over adding an alias or a wrapper, because an alias would leave two names for one thing. Any other file that still refers to ResultLambdas needs a look and a matching update, or the build breaks. A test should confirm that the flow still emits the same mapped value, and still falls back to "" when the source completes empty.